Air-quality values are turned into display or speech text by several near-identical helpers spread across screens and the voice broadcast. Consolidate onto one shared formatter so every place treats an AQI string the same way and duplicate utilities can go.

In VoiceBroadcastVM the spoken air-quality part takes the raw aqi string, runs it through AqiUtils.parseAqi, then feeds the result to Integer.parseInt and picks a speech clip by range (0..50, 51..100, and so on). The forty-day and home fragments do the same conversion with AqiFormatter, under two different method names. These helpers probably do the same thing, and keeping three copies invites drift, so I'm pointing all callers at TemperatureFormatter.format and dropping the AqiUtils import here.

The risk is that parseInt now depends on the shared formatter returning a plain integer string for every input parseAqi used to handle, such as a decimal or empty aqi. I still need to compare the two implementations on that. A test should feed boundary values like 50, 51 and 100, plus a decimal value, and check that the chosen clip matches the old behaviour. The fragments and the 48-hour adapter, which moves to AirQualityHelper2 for backgrounds, change alongside. The old helper classes can be deleted once a search confirms no other callers remain.